The item adapters, starting with the world backpack adapter, refer to their base adapter, its nested view holder and its per-item bind method by short names that are unclear. Anyone reading or changing these adapters cannot tell what they extend or override. The adapters should use the descriptive base adapter, holder and bind names, with no change to what they display.

Right now WorldBackpackAdapter imports e.k.b.e_2. onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and WorldBackpackHolder extends that same nested type. The holder does its binding in an override called c(int position, Object payload). None of these names says what it is. The base is the adapter class from com.hjq.base, its inner class is the ViewHolder, and c is the bind callback. I will point the import at com.hjq.base.BaseAdapter, spell the holder type as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the override to onBindView. The body stays the same, including the five-cell sizing computed from the screen width minus dp_112.

This cannot be done one file at a time. Once the base class exposes onBindView, every holder that still marks c with @Override fails to compile. So each adapter has to move in the same pass: YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, RechargeAdapter3, the BaseListAdapter subclasses that use fully qualified names, and probably others. I should also search for any remaining e_2 or e_3 references. The check is that the project compiles. A test should pin down that the backpack cells keep the same size and content after binding.